The appointment tests hard-code the event's days as fixed dates in December 2026, such as "2026-12-15", "2026-12-16" and "Tue 15 Dec". The stub server that feeds the app now serves the event's days relative to its own first day rather than fixed dates. So these assertions no longer match, and they will fail or drift as the calendar moves. The tests should check the same behaviour against whichever days the stub server actually serves. That keeps the appointment, to-do and invitee flows verified no matter when the suite runs.

The appointment tests fix the event to literal dates today. The four-page ViewPager is asserted to title its second page "Tue 15 Dec". showDay is driven with "2026-12-15" or "2026-12-16". The new-appointment form's btdate is expected to read "2026-12-15", and the to-do screen's date plus time to read "2026-12-16 09:30". The signed-in invitee's view is opened with appointments("2026-12-15"). All of this assumes the server hands back those exact days. With the stub now describing the event from its own first day onward, each of these literals is a guess that can go stale.

I want every date in these tests to come from the same source the server uses. The shared test base gains a day(n) helper that returns the stub's first day plus n days as a LocalDate. Its toString gives the ISO yyyy-MM-dd form that showDay, btdate and appointments already use. A second overload formats with a pattern in Locale.US, so the page title becomes day(1, "EEE dd MMM"). Fixing the locale matters because the title was previously compared to English day and month abbreviations, and a machine locale must not change that. For the to-do assertion I can concatenate day(2) with " 09:30", since string concatenation calls toString implicitly.

There is also a timing problem. ST.EventDates is what the pager and the "today" index rely on, and it only reflects the stub's days once home has refreshed the event settings from the server. If a test races ahead, pages could be built from stale days in the copied database. So home(...) in the base class now waits, through refreshed(), until ST.EventDates is non-empty and its first entry equals day(0).toString(). Two tests here, theInviteeConfirmsFromTheDayAndTheRequesterCancels and requestsToABlockingDelegateOrToOneselfAreRefusedAndNoneAfterTheEvent, call copyDatabase and signIn("1001", "482913") directly. They skip home() and so never wait for that refresh. Replacing those two calls with home() gives them the same synchronisation, and the comment on the base suggests home() without arguments is Anna Weber (1001). I considered keeping the explicit calls and adding a separate wait, but routing through home() keeps one place that defines "signed in and ready".

I am not computing the dates from the system clock. The existing today calculation with SimpleDateFormat stays as it is. It only decides which page is current, via indexOf against ST.EventDates, with max(0, ...) covering a today that falls outside the event. Tying the expected dates to the clock instead of the stub would mix two sources of truth. The invitee-side step that signs in as "1002"/"735104" after copyDatabase is left alone. It checks a row text and not the day list, though the date it opens is now day(1).

The same pattern applies beyond this file. The programme tests use day(0) and day(1) and a newline-separated pattern for the date strip. The exhibition tests format day(3) as "dd MMM yyyy", and the programme's guest login also goes through refreshed. The Instant import there becomes unused. Keeping the helpers in the common base avoids each test class reinventing the offset.

What the tests should still pin down is unchanged behaviour, now relative to the event. The second page title is day 1 in short form. An appointment created from day 1 pre-fills that date and a 10:15 end. A to-do on day 2 at 09:30 round-trips through create, edit and delete. The invitee sees the request on day 1. None of these should depend on the real calendar date.